The Credit Bureau lookup from the main menu is only tested for a blacklisted borrower. Nothing checks what happens when the searched borrower has an ordinary loan. In that case the result should show the credit summary counters ("Total Créditos", "Activos"). Its "Ver desglose inter-empresarial" toggle should reveal the per-company breakdown with the company name, the loan amount and its status. We want a test that guards this path.

CreditBureauFromMainTest currently opens "Buró Crediticio (Cédula)" from "Menú Principal", types a cédula and presses "Consultar". It only asserts the blacklist banner and its "Motivo: Fraude" line. The other branch is the one most users hit: a borrower with a loan and no blacklist entry. There the result is the credit summary card, with a toggle that reveals RiskProfileContent's company breakdown. That branch has no coverage. The RiskProfileContent class is being reworked alongside this, with its imports and types replaced, so a test that actually renders it is worth having now.

I'll add a test that signs in with startSignedIn under a company named "Préstamos Buró Resumen" and creates a loan with activeLoanOf for 500_000L. It then runs the same menu path, searching "001-0000002-9", which I expect is the borrower activeLoanOf uses; that still needs a check. It waits for "Total Créditos" and "Activos", then clicks "Ver desglose inter-empresarial". It should see the label flip to "Ocultar desglose detallado", then the header "Resumen por Empresa en la Red:", the company name, and "Monto: RD$ 5,000.00 | Estado: ACTIVE". That last line pins down two things: the amount is stored in cents and formatted as RD$, and the status prints as the raw enum name. I'll reuse the existing menu steps rather than seeding the database directly, so the test follows the real user flow. The only new helper I need to import is activeLoanOf.